Several helper methods in the neighborhood and local-view code of `LocalViewCreator` name their parameters with capital letters: `FocusNodes`, `FocusElements`, `Nodes`, `Edges`. This breaks normal Java naming and makes parameters read like types. In `addInducedEdges`, `Edges` sits right next to a local cursor called `edges`, so the two are easy to confuse. Neighbouring methods already use names like `nodesOut` and `edgesOut` for collections they fill. Please give these parameters lower camel case names, mark filled collections consistently, and keep the Javadoc `@param` tags in step. Behaviour must not change.

The helpers that build a local view's neighborhood all take a few collections and graph elements as parameters. `collectLayerMembers` and `layersFor` take `FocusNodes`. `collectFocusedNeighborhood` takes `FocusElements`. `addInducedEdges` takes `Nodes` and `Edges`, `addLayerEdges` takes `Edges`, and `addGroupedEdges` takes `Edges` and `Nodes`. The same methods already call other parameters `nodesOut` and `edgesOut`, so the capitalised ones stand out. There is no bug in what the code computes. The trouble is only in reading it: a capitalised identifier looks like a class name, so `Nodes.contains(...)` or `Edges.add(...)` reads like a static call at first glance.

`addInducedEdges` is the worst case. It declares a local `EdgeCursor edges` to walk over `model.edges()`, and then adds matches to the parameter `Edges`. The two names differ only by case, and one is an input cursor while the other is an output collection. That is exactly the kind of thing a later edit gets wrong.

I could lowercase everything mechanically, but that does not work here. Renaming `Edges` to `edges` in `addInducedEdges` would clash with the local cursor, and I do not want to rename the cursor and disturb the loop. The better rule is the one these methods already follow: a collection the method fills gets the `Out` suffix. So `Edges` becomes `edgesOut` wherever it is written to, in `addInducedEdges`, `addLayerEdges` and `addGroupedEdges`. In `addGroupedEdges`, `Nodes` is also filled (source and target of each grouped edge are added), so it becomes `nodesOut`. In `addInducedEdges`, `Nodes` is only read through `contains`, so plain `nodes` fits. `FocusNodes` and `FocusElements` are inputs and simply become `focusNodes` and `focusElements`.

Because every use of each parameter must follow the rename, I will go through each method body: the `Bfs.getLayers` calls in all three branches of `layersFor`, and the call from `collectLayerMembers` into `layersFor`. In `collectFocusedNeighborhood` that means all three `NeighborhoodSearch.search` calls, and in `addLayerEdges` the add inside the inner loop. Javadoc `@param` tags name the old spellings for `collectLayerMembers` and `collectFocusedNeighborhood`, and they have to match or doc lint will complain. One thing I still need to check is whether the enclosing class has a field called `nodes` or `focusNodes`. A new parameter name would shadow it silently. Since every use inside these methods refers to the parameter anyway, that would be harmless, but I want to know.

The rest of the class is not affected. Java arguments are passed by position, so callers do not care what parameters are called. Most of these methods are private. `addGroupedEdges` is package-private, so a subclass or helper in the same package could call it, but again only by position. Argument order and types stay the same everywhere, so no call site needs editing. The comments in the bodies talk about behaviour, not names, and can stay.

Since nothing about behaviour changes, I do not need a new test. The existing tests for the neighborhood creators (predecessors, successors, neighbors, each edge policy, grouped edges) should pass as before, and that is what shows nothing slipped. If I get a reference wrong, the compiler will catch it. The one case it would not catch is binding to a same-named field, which the field check above covers. I will also run a Javadoc build to confirm the `@param` tags resolve.